FeedAdLoader is shared, and each load is requested 500 ms after the call. If two calls land inside that window, both requests use the second call's position id, width, count and callback. The first caller's ads go to the wrong callback with the wrong settings. Each load should request with its own values and report to its own callback.

Right now loadNativeExpressAds stores callback, posId, width and the capped adCount in fields of the singleton. It then posts requestFeedAd to the main looper with a 500 ms delay, and requestFeedAd reads those fields only when it runs. A second call inside that window overwrites the fields, so both delayed requests run with the second call's values. I could drop or debounce the earlier request, but that would silently lose the first caller's load. Instead I capture the values into locals at call time and pass them as parameters to requestFeedAd, so each posted lambda carries its own snapshot. release() still removes pending posts, so that behaviour stays. The fields can probably stay for whatever else reads them, but inside requestFeedAd the parameters must shadow them. The class comment also needs updating. The test should issue two overlapping loads with different ids, widths, counts and callbacks, then check each callback gets its own widths and capped count. It should also still check that release() drops a pending request.